The preference wrapper's write methods carry a stray "2" suffix (putBoolean2, putString2). This makes every call site look as if it uses some special variant, and it hides the plain SharedPreferences naming readers expect. The wanted outcome is that the writes read as putBoolean and putString everywhere, with behaviour unchanged.

PreferenceStore's putBoolean2 checks the key for null and commits synchronously. putString2 commits without a key check. Nothing in either name says why the "2" is there. There is no other putBoolean or putString overload in the class for the suffix to tell apart, so the suffix is only noise. I want to rename them to putBoolean and putString without touching their bodies. I also need to update the class comment that mentions putString2. A wrapper with a different name would only add another layer.

In AppSwitchClickListener, each branch that stores the switch state calls prefs.putBoolean2(appItem.getPackageName(), checked). Those calls become putBoolean with the same arguments, and the DeviceManager calls and the branch order stay as they are. Other callers need the same rename: the reminder dialog lambda, GearBluetoothManager, GoogleFitSwitchListener, MainActivity, WingtipDataHandler, and the Robolectric setup in AppStart and WatchLinkTest. Kotlin and Java callers both resolve against the same class. The existing tests that write "reconexion" and "primeraconexionlenguaje" through the renamed method should keep passing and cover the change. A compile of every module will catch any caller I miss.